Opening the load index bottom sheet through the plain show(FragmentManager) call, with no list of load indexes supplied, crashes. The empty list makes the min/max calculation read a first entry that is not there. The sheet should open anyway, with both pickers simply at zero, so callers without a list do not bring down the screen.

Today calculateMinAndMax takes the size of mLoadIndex and then unconditionally parses get(0) into mMin and get(loadIndexCount - 1) into mMax. The javadoc on show(FragmentManager) already admits that without the list overload the list stays empty and this fails on get(0). So the crash is known and documented, not a surprise. I would rather make the method tolerate an empty list than force every caller onto the list overload. I'll guard both reads with loadIndexCount > 0 and leave mMin and mMax untouched otherwise. They are probably still at their default of zero at that point, which gives the zero pickers I want, though I should confirm nothing sets them earlier. pickLoadIndexFrom and pickLoadIndexTo still run either way, so the pickers get configured even when the list is empty. I still need to check that those two methods behave sensibly with a zero range and do not index into the list themselves.

Both the javadoc and the inline comment have to be rewritten to describe the new empty-list behaviour instead of the failure. A test should show the fragment without a list, let it settle, and assert that npLoadIndexTo reports a max value of 0. That pins down both that the sheet no longer crashes and that the pickers fall back to zero.